The system/environment helpers in the garleLia package live in a class called GarleLia, named after the package rather than after what it does. Callers across the client go through it to ask whether the OS is Mac or Windows, whether the OS is 64-bit, and what the Java architecture is. Examples are the digital-signing checks in LanzadorEventoServidor, the serial-port library loading, and Mac-specific UI tweaks. The name gives no hint of its purpose. Callers should instead reference a class whose name says it provides system information, with no change in behaviour.

Today LanzadorEventoServidor imports garleLia.GarleLia. It calls GarleLia.es64bits() and GarleLia.getJavaArq() in three places: the firmaPDFDig branch and the firmaTextoDig and firmaXMLDig cases. When the system is 64-bit and the JVM reports "32", each of those shows a warning that Java must be updated before signing, though in the firmaPDFDig branch only when strFirmaPDFDig is "true". Otherwise it goes ahead with signing. The logic is fine. The problem is only that GarleLia is an opaque name for what is really a set of OS and JVM queries.

I'm renaming the class to garleLia.InformacionSistema and keeping the method names es64bits, getJavaArq, esSOMac and esSOWindows as they are. That keeps the change mechanical: each call site swaps only the class qualifier and the import. I could leave a deprecated GarleLia delegating to the new class, which would make the rename gradual. But that keeps the unclear name alive. Since every caller is in this codebase, a clean rename seems better. The signing conditions keep their exact shape. In firmaPDFDig the null check on strFirmaPDFDig still comes first and the equals("true") check last, so the ordering and short-circuit behaviour don't move.

The other callers have to switch in the same step or the build breaks. That includes PuertoSerieBean's jvmArch lookup, ConexionCustomReports.esMac, chatManager's -XstartOnFirstThread option, FuncionesBase64, FuncionesCorreo, EjecutadorProgramasSO, and the assorted widget classes checking esSOMac or esSOWindows. I still need to search for any remaining GarleLia references, including reflection or config strings. A test should pin down that the combination of 64-bit OS and "32" from getJavaArq still produces the warning path for all three signing operations, and that the other combinations proceed to signing.